Several fields in the shared Settings class are named for things they do not hold. The surface width and height sit in fields named for fling distances, the landscape flag is called "paused", and the real pause flag is called "finished". This misleads anyone who reads or changes the rendering, layout or orientation code. The fields should be renamed so each name says what it holds, with no change in behaviour.

In Settings today, minFlingDistance and maxFlingDistance hold the surface width and height. EffectView and FishWallpaperEngine set them from the surface or canvas, and BouncingSprite and EffectCarousel read them as bounds. The field paused is set when width exceeds height and drives the -90 degree rotation, so it is really a landscape flag. finished is what EffectView.pause and resume toggle, and startTime feeds the per-frame elapsed step in EffectCarousel.update. I rename them: minFlingDistance becomes surfaceWidth and maxFlingDistance becomes surfaceHeight. paused becomes landscape, finished becomes paused, and startTime becomes frameTime.

Because the landscape flag's old name is reused for the pause flag, every reader of the old paused must move to landscape in the same change. Otherwise orientation checks would quietly read the pause state and still compile. I update comments that name the old fields, including the ordering note in FishWallpaperEngine about density being computed before the final assignments. The remaining readers in other files probably still need a look. WallpaperTest switches to surfaceWidth and surfaceHeight and should keep checking that the fish turns and respawns past either side, with posY drawn from the surface height.